The builder in GlideImageOptions configures RequestOptions through single-letter calls such as k, Y, Z, j, l0 and V. Nobody can tell what each one does, and they break against an unminified Glide. The builder should use Glide's real option names while keeping the same behaviour.

Today the builder makes a fresh RequestOptions on each call and chains k(decodePreference) and diskCacheStrategy. It applies Y and Z for the placeholder resource id and drawable, j for the error resource, l0 for a MultiTransformation, and V for the custom transformation. Going by argument types and the comments, these probably match format, placeholder (both overloads), error, transform and optionalTransform. The short names are unclear, and they are likely to fail against a normal Glide artifact. I'll check each mapping against the Glide version the project depends on. Two separate letters, Y and Z, collapse into placeholder, so overload resolution on Int versus Drawable has to pick the right one. l0 versus V matters too: transform and optionalTransform differ in how they handle unknown resource types.

The rest of the logic stays as it is. Null values are skipped, and MultiTransformation is only built when transformations.size > 0. Override is applied only when both sides are set, and a new RequestOptions is still made per build. Other files that use the same letter style probably need the same renaming, which still needs a look. A test should build options with each field set and check the resulting RequestOptions: the placeholder id versus drawable, the error id, the format, and the transformations.